The screen tests drive the app in ways a user cannot. They write text straight into fields with setText, flip checkboxes with setChecked, and fire performClick on views. No check is made that the field or button is shown, enabled or able to take the input at that moment. A test can therefore pass while a real user would be stuck on a hidden, disabled or covered control. The tests should enter text, check boxes and tap through the same shared helpers, and those helpers should fail when a user could not do the same.

Right now the homework-add test fills the description by casting the view to EditText and calling setText. Its tap(String) helper walks the decor view through a recursive tap(View, String). That search skips views that are not shown, finds a TextView whose trimmed text matches, and climbs to the nearest parent with click listeners. It then calls performClick on that parent. The find and the click happen together inside the idleUntil lambda, interleaved with scrollDown. So no shared, user-like check ever sees the view that actually gets the click. The other test classes do the same thing in their own ways, with raw performClick, setText, setChecked, and in one place by invoking an adapter's listener directly.

I want all input to go through Screens. Screens.type handles text, Screens.check handles checkboxes, and Screens.tap handles clicks, so each one can first assert that the view can really be used. That is why I split the recursive helper: target(View, String) returns the clickable holder, or null, and does not click. tap(String) keeps target[0] in a one-element array while idleUntil searches and scrolls. After the wait succeeds, it hands that view to Screens.tap. Doing the click after the wait, not inside the lambda, means a failed readiness check comes out as an assertion from Screens.tap rather than a retry until the wait runs out. It also means a click is never done twice. The not-shown skip and the walk up to the nearest listener stay the same. The EditText import goes away once nothing casts to it.

Some tests still call listeners directly, for spinners and autocomplete pickers. Those should at least call Screens.shows on the widget first, so a hidden picker still fails. The Screens helpers themselves need a look to confirm what they assert. The tests that matter are the existing flows: save with no description must still raise the "Enter the description." toast, and saving after typing must go through. If a target is hidden or disabled, the run should fail clearly rather than pass silently.